The documentation screen for garantes and inquilinos, which lists each required document with its state, lets users upload photos and shows the AI review, needs to build against one consistent set of field names, but the documentation view model and the profile-editing view models still use older names for the same data. Also, once a upload finishes, the progress state reports plain success even though the AI analysis of that document is still running. The user should see that the document is being analysed, not that everything is already done.

Right now `procesarSnapshot` reads `documentos`, `documentosEstado`, `documentosMotivo`, `documentosMultiFotos` and the AI data from the Firestore profile. It passes them into the success state under named arguments that repeat the Firestore keys, such as `documentosEstado`, `documentosMultiFotos` and `datosIA`. Upload progress goes into `SubidaProgreso` with a `documentKey` argument. After the storage upload in `subirDocumento`, the code sets `exito = true` and then calls `analizarConIA`. So for the whole analysis window the UI is told the job is finished, and only afterwards does the state reset to an empty `SubidaProgreso()`.

I'm reshaping the state models so the screen reads short, UI-oriented names: `estadosDoc`, `motivosDoc`, `fotosMulti`, `estadosMulti`, `analisisIA`, plus `key` on the progress object. This view model has to follow those names. The Firestore keys stay as they are, so only the Kotlin side moves. Renaming on the consumer side instead would leave the screen full of names tied to the storage schema. The profile editors get the same treatment: `fotoPerfilEstado` becomes `estadoFotoPerfil`, including the comment in `EditarPerfilViewModel`.

For the post-upload state I'll replace `exito = true` with an analysing flag, so the progress indicator keeps showing while `analizarConIA` runs. The state should only return to idle once analysis finishes. This depends on `analizarConIA` actually suspending until it completes, which still needs a look. If it only fires something off, the flag will just flash. Both error paths keep the `e.message ?: "Error al subir"` fallback and use the new `key` argument. `subirFotoMulti` keeps its early return once there are already 10 or more photos.

I'll also cast `documentos` as `Map<String, String>`, since its values are download URLs and the screen wants strings. This is an unchecked cast, so a non-string value in Firestore won't fail here. It would fail later, when the value is read. A test should check that a snapshot with all the maps present lands in the right renamed fields, and that missing fields become empty maps. It should also check the order of progress states: uploading, then analysing with the right key, then idle, with an error state on failure.